The order detail screen no longer builds because the cancel-order dialog's callback interface has been renamed. Update the screen to the dialog's current API so that confirming a cancellation still cancels the order with the chosen reason's index as return_id.

Right now `showCancelOrder` lazily builds `cancleOrderDialog` once through XPopup. It passes `CancelOrderDialog` an anonymous `CancelOrderDialog.OnCallBack` whose `callback(int index)` calls `cancelOrder(String.valueOf(index))`. The dialog now exposes a `Listener` with `onConfirm(int index)` in place of that interface, so this call site has to move to the new names. The body stays as it is: the index the dialog reports is still stringified and sent as return_id.

I'll keep the anonymous class rather than switch to a lambda. That keeps the edit minimal, and `Listener` may gain or already have other methods, which would rule out a lambda. The lazy creation and caching of the dialog stay untouched. Other places that open `CancelOrderDialog`, such as an order list, probably need the same rename and still need a look. A test should check that confirming in the dialog calls `cancelOrder` exactly once, with the selected index as a string.